FigureView no longer lines up with the figure element model, the shared app state and the selection listener it depends on. The members it reads for the code snippet, the long description and the current theme, and the callback it fires when a text selection finishes, are not the ones those types now expose. Figures must still show code snippets, plain or promoted, announce their long description to accessibility services, tint the placeholder for the current theme, and tell the selection listener when a selection is handled.

Right now FigureView reads figureElement.codeSnippet to decide whether codeLayout and frameCodeSnippetAssessment are visible. That value also goes to showHighlightedCode for promoted figures and to showCodeSnippet otherwise. The view reads longDescriptionData for setLongDescAccessibility. It gets the placeholder colour from getBackgroundColorRes(AppState.getThemeMode()). After a handled selection it calls textSelectionListener?.onSelectionComplete(). The element, the state holder and the listener probably now name these differently, so each call site needs to move to the current member and nothing else.

I map codeSnippet to brandText, longDescriptionData to detailText, and the theme accessor to AppState.timeout. That last name reads oddly for a theme mode, so I want to check that it really holds the value getBackgroundColorRes expects. The selection listener now wants showSelection, which takes the view's presenter instead of no argument. I'm keeping the control flow as it is. A blank or null brandText still hides both code containers. isPromoted still picks highlighted code with headerText and footerText. When detailText is null, the view still falls back to subheaderText or mediaText for the long description. I'm not adding adapters or keeping the old names around, because every other caller probably has to move to the same API anyway. The new ShowHideView and VideoView also take a HighlightListener through setTextSelectionListerner, so they should follow the same callback.

Tests should cover several cases. A figure with blank brandText hides codeLayout and frameCodeSnippetAssessment. A promoted figure routes its text through showHighlightedCode, and a plain one through showCodeSnippet. A non-null detailText drives the long-description accessibility. A handled selection calls showSelection once with the presenter. The placeholder colour should match the theme value.